In the gallery content activity, several local variables have names that say something different from what they hold, and that makes the code harder to read and maintain. The variable holding the intent passed to the share chooser is called "event". The directory that downloaded images are saved to is called "sdCard", although it is a subfolder of the Pictures directory. The fragment tracked for a pager position is called "watcher". These names should describe the values they hold. Behaviour must stay exactly the same: sharing, saving images and fragment tracking should all work as they do now.

Right now, when sharing is enabled, the share menu code calls createShareIntent(currentPos) and stores the result in a local called shareEvent. If that result is not null, it wraps it with Intent.createChooser. In the save path, a File named sdCard is built in one of two ways. On FROYO and later it comes from the public Pictures directory. Before that it comes from the external storage root plus "Pictures". The comment already says both branches resolve to the same "Cute Couple Wallpaper HD" subfolder. The code creates the folder if it is missing and uses its absolute path as filePath. In the pager adapter, the fragment for a position is cast to PhotoViewerFragment as watcher and put into fragmentRefs inside a WeakReference, after any older reference is cleared.

Nothing here is broken. The issue is that the names mislead the reader. "Event" hides that the value is an Intent, "sdCard" suggests the storage root when the value is really the Pictures subfolder, and "watcher" hints at an observer when it is just the fragment. I am going to rename them to shareIntent, picturesDir and fragment. That way the code reads the way its comments describe it. I am staying with plain local renames and leaving the control flow, the mkdirs call and the cast alone, so the behaviour cannot change. The sibling gallery class is getting the same kind of cleanup: its caption parameter is renamed to animate to match what setCaptionsVisible does.

Each rename touches only one method, so all I need to check is that every use inside that method is updated and that no name collides with another local in the same scope. A test does not need new assertions. It should confirm that share still opens the chooser, that saved images still land in the same Pictures subfolder on both API paths, and that each pager position keeps a single tracked fragment.